The queue panel fragment has fallen out of step with the shared classes it depends on. The base fragment, the sliding panel, the playback service, the drag-sort controller, the main activity and the system-bar helper now expose readable, property-style members and nullable types, but this fragment still calls them through the old accessors and short opaque names. As a result it no longer builds against them, and it is hard to read. The fragment needs to be brought up to date and keep its current behaviour: the same queue list, header toggle, track click, drag-to-remove, save-as-playlist label and scroll handling.

Right now the fragment calls its collaborators through accessors and names that say nothing about what they do. It checks whether the queue panel is open with `queuePanel().e() || queuePanel().d()`. It detaches or attaches the list as the panel's scroll target with `g()` and `a(listView, true, W(), 0)`, and it toggles the panel from the header with `a()`. The lifecycle hooks are overridden as `l0()` and `p0()`, and the arrow drawable is fetched via `P()`. Playback data comes from function calls such as `PlayingService.playingState()`, `audios()` and `currentPosition()`. I can read the intent of most of these from the surrounding comments and usage. `l0` undoes what `initView` registers, so it is the destroy-view hook. `p0` refreshes the queue and posts the scroll, so it is the start hook. `e()` is the "expanded" check the scroll-listener comment refers to.

The collaborators have moved to clearer names and Kotlin properties, so this file has to follow. There is no behavioural bug to fix. The work is a faithful rename where every call keeps its meaning. For the panel that means `isExpanded`/`isAnchored`, `clearScrollableView`, `setScrollableView` and `togglePanel`. I pass the fragment's own `view` where `W()` used to be, because that opaque call appears to have returned the root view. The overrides become the real `onDestroyView` and `onStart`. `P()` becomes `resources`. I keep the `super` calls in place so the base-class lifecycle still runs.

The renamed APIs also change some nullability, and I need to handle it rather than paper over it. `PlayingService.state.title` is now nullable, so the two plain-text branches in `updateSaveAsPlaylistText` fall back to an empty string instead of passing null to the TextView. `onColorFilterChanged` now takes a nullable `ColorFilter` to match the listener interface. The initial call reads `AbsMainActivity.colorFilter`. `SystemBarController.createContent` can apparently return null, so the content list is built with `listOfNotNull`. That way a missing header or list view is skipped instead of crashing `addContents`. `systemBarController` is a property now, not a call.

Some changes are more than a rename. The drag controller's `a(true)` and `d(1)` become `isRemoveEnabled = true` and a named `removeMode`. The fling-remove constant is probably the value 1 the old call passed, and I'll confirm that before relying on it. The item click used `updateRefreshingCount(position)`, which in context actually starts the tapped track, so it becomes `playTrack(position)`. `setPlayedByUser(true)` becomes the `userInteraction` property. On the adapter, `swapData` becomes `updateHolder` and the action controller is read through `getActionController()`. `getString` becomes `getString2`, the current ResourcesHelper entry point. I'll check that it returns the same resolved text.

I'm deliberately not restructuring anything else. The adapter creation-versus-update logic stays as it is: reuse the instance when it exists, otherwise create it and attach it. The same goes for the smooth-versus-jump scrolling to `currentPosition` and the INVISIBLE-when-empty rule for the save button. Changing any of that together with a rename would make regressions hard to attribute. The unchanged comment about scroll tracking still mentions `e()`. Updating it to say "expanded" is worth doing while I'm here. Other fragments such as the menu and list fragments are being moved to the same property-style accessors, so this file should match them.

For verification, the first check is that it builds against the new signatures. After that, tests should pin down several behaviours. Tapping a non-current row plays that track and marks the interaction as user-initiated. Tapping the current row calls `onCurrentItemClick`. Expanding and collapsing the panel clears and sets the scrollable view exactly once per state change. The save-as-playlist label is non-clickable text for the local default section and for VK section 26, even when the title is null. Everywhere else it shows the clickable "save as playlist" string.